The reminder editor for an Android calendar event can list an event's reminders, but it has no way to change them. Users want to remove an existing reminder, and to add an alert a chosen number of minutes before the event. Without this, they have to leave the app and use another calendar app to manage alerts on an event they can already open here.

Today the store for Android calendars can read an event's reminders and create events, but it has no write path for CalendarContract.Reminders. The editor's actions need two operations from it. One inserts an alert row, with method 1, the given minutes, and the event's id. The other deletes one reminder row by its id. Both should resolve the event id from verifyEventUri(account, event) rather than trusting the event object directly, so the same account and event checks that guard event writes also guard reminder writes. I make both throw IOException on failure so the editor's action can catch it and show its own message.

For the delete, I scope the selection to "_id=? AND event_id=?". That way a stale or foreign reminder id cannot remove a row on another event. I treat anything other than exactly one affected row as failure. An insert that returns a null Uri is also a failure. Tests should check the inserted column values, that a mismatched event id deletes nothing and throws, and that a null insert result throws.